The create-team screen for cricket no longer compiles against the current project layout. Its imports still point at the old capitalised bean packages and an old constants location, and its two team-flag image loads use unclear member names that are not part of the Glide API. The screen also reports the wrong analytics event when it opens: it should record that team creation was initiated, not merely viewed. We need this activity to build cleanly alongside the other activities that are being moved to the same packages. Team flags should still load with a placeholder and no animation, and the event should carry the same arguments as before.

Today CreateTeamActivity imports its response beans from com.brareno.Bean.ResponseBean and com.brareno.Bean.ResponseBeanModel, and it takes AppConstants from app.core.constants. The sibling Kabaddi activities are moving to com.brareno.bean.responsebean, com.brareno.bean.ResponseBeanModel and com.brareno.Appconstant.AppConstants. That means the bean and constants classes have probably moved too, so the old imports here would not resolve. The casing is uneven: responsebean is all lowercase, but ResponseBeanModel keeps its capitals. I have to copy each package name exactly. On a case-insensitive filesystem a near miss can look fine locally and still fail on the build machine.

The flag loading for teamAFlag and teamBFlag already uses Glide.with, load, placeholder and into. In between, though, it calls diskCacheStrategy(DiskCacheStrategy.a) and a bare l(), and neither name is clear or part of Glide's public API. The Kabaddi activity makes the same calls through unclear short names. There, the image loads are being written with DiskCacheStrategy.ALL and dontAnimate, with the placeholder kept. I'll use the same readable forms here so both screens load flags the same way: cache everything, show R.mipmap.icon_default while loading, and skip the crossfade. I am not going to add error images or change the URL, which is still the file_path.team_images prefix joined to the team's flag name.

For the analytics call, the code now fires CleverTapEvents.trackTeamCreationViewed with the sport "Cricket", the first word of the fantasy type text, teamNumber, matchKey, clickFrom, seasonKey and further arguments. The wanted event is "initiated", so I'll call trackTeamCreationInitiated with exactly the same argument list. I still need to confirm that this method exists in CleverTapEvents with a matching signature. The existing comment still holds: teamNumber is null unless the screen is editing or cloning, so the new method has to accept a null there without failing. This rename will also change what shows up in the analytics dashboards, and whoever owns those reports should know.

Other things need a look. The new AppConstants may not expose every constant this activity reads, such as the default closing timestamp used elsewhere, so I'll compile and fix anything that is missing. The remaining Bean imports across the project have to move at the same time, or the old package will still be referenced after its classes are gone. Fragments such as CreateTeamFragment and ComparePlayerFragment keep their imports unchanged here.

For verification, the module should build with no references left to com.brareno.Bean or app.core.constants from this activity. A UI check should show both team flags with the default icon while loading and no animation once they appear. An analytics test should mock CleverTapEvents and assert that the initiated event fires once when the screen opens, with the cricket sport label and with a null teamNumber on a fresh team.